After searching the company member list and then returning to the screen, the list reloads and shows every member again. Tapping a row then opens the wrong member. Tapping a row should always open the member shown in that row.

When the activity comes back (probably through onRestart), the reload code builds a new DepartmentUsertAdpter over members, sets it on recylerview, and calls loadMembers. Nothing resets searchView, so the old query ("王" in the case I'm reproducing) is still there. The rows show the full list, but the click handling probably still works from the search state, so the tapped position points to a different member. The simplest fix is to clear the query at the moment of the reload, with searchView.setQuery("", false), before loadMembers runs. Passing false keeps it from submitting a search. I could instead re-apply the old query after loading, but the reload already presents the unfiltered list, so clearing keeps the screen and its state consistent. I still need to check whether the query-text-change listener reacts to the empty string and filters or reloads a second time.

The test searches for "王", restarts the activity, and waits until "李四" is visible again. It then taps row 1 and expects the started intent's "lick_id" extra to be "u1002". That ties a row tapped after the reload to the member it displays.